This trend indicator still calls the old entry points for text settings, style creation, color parsing and bar data. The sibling indicators (zigzag, band, color bar) are also to move to the consolidated store and settings API. Until this class follows them it keeps calling the old API, and it leaves one more old call path to maintain. The indicator should look up its labels, tick font, grid line style, marker colors and bars through the same calls the other indicators are moving to. Its behaviour must not change: the same labels, colors and handling of empty data.

Right now the constructor fills `labels` from `ChartConfig.getInstance().getList`. The key is the window size rounded down to a multiple of ten plus "DataText", and this has to happen before init because setupSeries reads `labels.get(0)`. The axis setup builds its text style and grid line style through `ChartStore.getInstance().createTextStyle` and `createLineStyle`. Drawing resolves marker colors with `ColorParser.parse`. `loadData` reads bars through `chartData.getDataHolder().getUnits()`, and it does so twice: once for the null check and once for the length. The indicators reached the same data through differently named accessors (`getTable`, `getData`, `getDataHolder`). The consolidation replaces all of these with one set of names, so this class has to follow.

I am mapping each call one-to-one onto the calls the siblings are moving to. Labels come from `ChartTextSettings.getInstance().getNested` with the same key array. Colors go through `ColorParser.parseColor`. Bars come from `chartData.getStore().getBars()`. The two styles are built through `ChartStore.clearChildren()` followed by `setValues` for the tick font and `mapToLineStyle` for the grid. That chain's naming is unclear to me, so I still need to check three things: that it returns objects assignable to the `TextStyle` and `LineStyle` locals, that it is meant to be called statically on the class, and that "clearing" does not reset state that other views depend on. I could add a thin adapter that keeps the old names, but that would keep the divergent API alive, which is what the consolidation is trying to remove.

For edge cases, the label key must stay exactly the same, so a window of 700 still looks up "700". The siblings pass the key both as a cast `Object[]` and as separate arguments, so `getNested` probably takes varargs; passing a `String[]` should therefore still work, though I will confirm it. In `loadData` the clear-then-return order stays the same. Units are reset first, and the method returns on null data or a zero item count, so stale bars never survive. I am keeping the double `getBars()` call to match the siblings rather than caching it. That is fine as long as `getBars` is a cheap accessor, which I should verify.

A test should pin down four things: the label lookup for a window size that is not a multiple of ten; that null and empty bar arrays both leave the source with no units; that marker colors for each `trendFlags` index parse the same strings as before; and that the tick-font and grid styles come out with the values from the "view_manager_bottom_tick_font" and "view_manager_time_grid_line" settings.